The Google Drive adapter attaches its read and write listeners to the Play Services tasks through single-letter method calls (`a(...)`). These names are unclear and probably fail to compile against the current Tasks API. The wanted outcome is that the Drive read and write flows attach their failure and completion listeners through the public, named Task methods and behave as before.

On the read path, GDriveAdapter chains two `a(...)` calls on resolveTask. The first passes a ThreadPoolExecutor and a ReadFailureListener, and the second passes the activity and a ReadCompleteListener. The write path does the same with writeTask, WriteFailureListener and WriteCompleteListener. Judging by the argument types, the first call is probably addOnFailureListener with an Executor and the second is addOnCompleteListener with an Activity. So I'll switch to those named overloads with the same arguments. The executor setup stays as it is: two core threads, two max threads, a 60000 ms keep-alive, and core thread timeout allowed. The activity null check and the order of the chain also stay the same. This matches the other call sites being moved off `b()`, `d()` and `e()` onto isSuccessful, getResult, getException and continueWithTask.

I want to keep the exact overloads. The executor-scoped failure listener runs off the main thread, and the activity-scoped complete listener is dropped when the activity stops. Using the bare overloads would change which thread each listener runs on and when it is removed. A test should check that a failed read calls the failure listener on the executor, and that completion reaches the complete listener through the activity-scoped registration.